The confirm-operation view state declares its callback and navigation parameters with unclear type names (h1.C_2, In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>) instead of the standard types that callers and the view actually use. This makes the class hard to read and review. It also risks drifting out of step with the view interface it overrides. Sibling view states across the app need the same correction. The signatures should name the real navigation-directions and Kotlin function types so the class reads plainly and lines up with its interface and callers. Behaviour must not change.

ConfirmViewState is a Moxy MvpViewState. Each method of ConfirmOperationView is wrapped in a ViewCommand subclass. The command goes through viewCommands.beforeApply and is replayed when a view attaches. Most of the commands here use OneExecutionStateStrategy, so a request made while detached is delivered once. The payloads are plain data plus callbacks. The snack commands take a no-argument action. ShowAlertDialogCommand carries five callbacks (onPositive, onNegative, onNeutral, onDismiss, onCancel). OnPopBackStackCommand takes a callback that receives a Boolean. The five navigation commands each hold a directions object.

The trouble is how those types are spelled. The directions use an imported h1.C_2. The no-argument callbacks are written fully qualified as In.a_2<tn.y_2>, and the Boolean callback as In.l_2<? super Boolean, tn.y_2>. These names are unclear. They say nothing about what the values are. The code's own use shows what they are: directions handed to a navigator, a callback run with no input, and a callback that takes a Boolean and returns nothing. The Kotlin presenters calling into this state pass lambdas and navigation directions. Their real types are Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. Every overriding method carries @Override, so the signatures have to match ConfirmOperationView exactly.

I will spell the real types out directly. That means importing NavDirections, kotlin.Unit, Function0 and Function1, and dropping the h1.C_2 import. Then I use those types in every command field, every command constructor and every overriding method. I considered wrapping the unclear types in small adapter classes, or leaving them and adding comments. Java has no type aliases, so a wrapper would add an allocation and a conversion on every call and still hide the real type. Comments would not fix the mismatch with the interface. I also prefer imports over the inline fully qualified names this file currently uses. The long showInfoDialog and ShowAlertDialogCommand signatures become readable that way.

The command shapes must stay identical. The field names stay as they are (action, onAction, onResult, navDirections, directions, slideDirections, topDirections) and so do the constructor argument orders. The tag strings such as "showSnack", "onNavigate" and "onNavigateSlideTop" and the OneExecutionStateStrategy class stay too. Two command classes share "showSnack" and two share "onNavigate", and I leave that pairing alone. A parameter order mistake in the long dialog signature would still compile, because several adjacent slots share a type. So I change only the types and keep each position. The wildcard ? super Boolean has to survive on the pop-back callback so callers passing a broader consumer still fit.

Other code has to move with this. ConfirmOperationView must declare the same types, or the @Override methods stop compiling. The presenter and fragment behind this screen probably need a look for any use of the old names. The same cleanup is under way in sibling view states such as AddressViewState, CreateProductsViewState and DocumentTypeViewState, which share these command shapes. I should check for any remaining references to h1.C_2, In.a_2, In.l_2 or tn.y_2 across the project.

A test should pin down pass-through identity under queuing. It builds a ConfirmViewState and calls showInfoDialog, showThemedDialog, showToggle and showDialog with no view attached. Then it attaches a mock ConfirmOperationView and checks that it receives the exact same Function0 and Function1 instances and the same NavDirections objects, in the same argument positions. It should also check that the Boolean callback can be invoked with the view's result. A second attach should not replay these one-shot commands.